In the pre-authorization confirmation flow, when the card expiry date fails the 21-year check without the _AC suffix, the process sends the user to subProcessLeituraCartao to read the card again. It should end with code 1 instead, the same way ERRO_INVALID_DATA does in this flow, so this rejected date ends the operation consistently.

Right now verificaVencimento in ProcessConfirmacaoPreAutorizacaoWEB forwards ERRO_INVALID_DATA_21YEAR to "subProcessLeituraCartao". That restarts card reading. The sibling forwards end directly: ERRO_INVALID_DATA goes to 1, and the _AC forms go to 6. The 21-year case is the odd one out. It loops back into reading instead of terminating. The cancellation multi-terminal process gets the same change, where both the 21-year error and captura4UltimoDigitoCartao's ERRO_NOT_VALID move to 1. So the aim is to align these error exits across processes.

I'll just change the target of that one forward to the integer 1. I'll leave ERRO_INVALID_DATA_21YEAR_AC at 6 and USERCANCEL at 3. I'm not rerouting it to "verificaVencimento" to re-ask the date. The other process keeps that behaviour only for plain ERRO_INVALID_DATA, and here that error already ends with 1. I should still check whether this class has its own captura4UltimoDigitoCartao ERRO_NOT_VALID forward pointing at the subprocess. A test should assert that the 21-year error ends with 1 and never enters subProcessLeituraCartao.